The welcome screen code and the shared helpers it uses have confusing names. A ProgressBar is called `dialog`, which looks like a dialog object. The only Realm instance in the sync block is called `realm1`, as if there were a second one. A birthday parameter is called `finalBirth_day`. Elsewhere, accessors and helpers are named for something other than what they return or load. Anyone reading or changing this code can misread it. The names should say what each thing actually is. Nothing the app does should change.

In the welcome activity, the background block that pushes changed data to the server opens one Realm with `Realm.getDefaultInstance()` and closes it in a `finally`. The variable is named `realm1`, but there is no second instance, so the suffix tells the reader nothing and hints at a second instance that does not exist. `sendToServer` takes its birthday as `finalBirth_day` and splits it on "/". The "final" prefix reads like a Java modifier, not a description. The account fragment keeps a `ProgressBar` in a field called `dialog`. It is found by `R.id.bienvenue_progress_bar` and handed to `BabyCareUtils.load_department` and `load_town`.

The `dialog` name is the most misleading of these. In the same codebase, `dialog` is also the usual name for `DialogInterface` parameters in click listeners. A reader scanning `load_department` would reasonably expect a dialog to be shown or dismissed, when in fact the code only toggles `setVisibility(View.VISIBLE)` and `View.GONE` on a progress bar. So I am renaming the fragment field to `progress_bar`, and I am renaming the matching parameter and its javadoc in `BabyCareUtils.load_department` and the town loader to match. That way the name follows the object from where it is found to where it is used.

I am doing plain renames and nothing more. I could change the helpers to take a callback, or wrap the Realm handling differently, but either would change behaviour in code that drives network calls and Realm cleanup. The goal here is readability only. Java parameter names are not part of a method's signature, so renaming the parameters of `sendToServer`, `load_department` and `launch_activity` does not affect any caller. I also rename that last one's `btn_hospital` parameter to `card`, since the method is used for any card, not just the hospital button.

Some related renames do reach other classes and need care. The adapters call `getAge()` on children, but the value is a birthday: it is passed into `BabyCareUtils.age(...)` and matched against the "birthday" field in a Realm query. Those calls move to `getBirthday()`, so the model accessor has to be renamed as well, and every remaining caller still needs a look. `ListPhoneNumberFragment` calls `load_child_list` to fill a list of payment numbers. That helper becomes `load_payment_number_list`, and its definition and any other callers must change along with it. A local `Intent param` in `ListChildrenAdapter` becomes `intent`.

The edge cases are shadowing and missed uses. Inside `load_department`'s anonymous listeners, I need to confirm that no local or inner-class member is already named `progress_bar`. In the fragment, every read of the old field has to move to the new name, including the `findViewById` assignment and both loader calls. Similarly, `realm` must replace `realm1` in the children query, the user query and the `close()` call. If one is missed, the code will not compile, which is a useful check in itself.

A test should show that behaviour is unchanged. The sync block should still send one request per stored `Child` and one for the first `User`, and still close the Realm. `sendToServer` should still pass the split birthday parts in the order [2], [1], [0]. The progress bar should still become visible while departments load and go away on success or failure. The child list should still show the same ages.